The ViewHolder in PatientRecyclerViewAdapter still casts every findViewById result by hand, for example to TextView, ImageView and AppCompatRadioButton. The casts are redundant and add noise. The lookups should read cleanly with no change in behaviour, matching the cleanup being done across the other adapters and fragments.

The ViewHolder constructor looks up five views and casts each one explicitly: userInitial, tvName, tvCondition, userImage and radioButton. Since findViewById became generic, the compiler infers the return type from the field it is assigned to. The casts therefore do nothing but clutter the code, and they probably raise lint warnings about redundant casts. I'm dropping them and leaving the plain assignments. The other adapters and fragments get the same treatment, so the codebase ends up with one style instead of a mix.

This only holds if each field is already declared with the matching type, so inference lands on the same class the cast named. I'll check the declarations, especially that radioButton is an AppCompatRadioButton. If a field were declared as a supertype, the cast would have been narrowing and I'd keep it. Runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment, so no new test is needed. Compiling and rendering the patient list with a selected radio button is enough.